Two problems on the main screen need fixing. First, leaving the app with the back key sends the logout ("outline") request and then ends the process straight away, so the request may never reach the server and the user stays marked online. The app should stay open until the reply or a failure comes back, and only then end. Second, after a start while logged out, the SIP check ten seconds after the main screen opens still triggers a re-login, even when no SIP code is stored. That happens when the user logs in within those ten seconds. The check should then do nothing and leave the main screen open.

Today, when the back key confirms exit in `MainTabActivity`, the code builds the outline parameters and hands them to `ApiClient.getInstance().sendRequest` with a `ResponseCallback`. It then falls through to `finish()` and `System.exit(0)`. The existing comment there already says the request may not complete before the process dies. `ResponseCallback` ignores both `onResponse` and `onFailure`, so nothing depends on the reply. The other problem is in `ServiceCheckHandler`. Message 0 arrives ten seconds after the main screen opens and sends message 3 (log in again) whenever `SipDialer.sipStarted` is false. It does not check whether a SIP code exists. After a logged-out start followed by a quick login, that re-login runs on an empty SIP code, and the re-login path probably acts badly on an empty code; that path still needs a look.

For the exit I want the callback to own ending the app. `ResponseCallback` will keep the activity it is given, and `onResponse` will call `activity.finish()` and then `System.exit(0)`. `onFailure` will route to `onResponse(null)` so that a network error still ends the app and the user is never stuck. In the activity, the branch that sends the request returns `true` right after `sendRequest`. The `finish()`/`System.exit(0)` after the try block stays for the paths where no request goes out, including the `RemoteException` case. The other option is to exit on a timer, but that would guess at network latency, and the callback already knows when the request is done.

For the check, I add a condition that `MainTabActivity.systemPrefs.getSipCode()` is not empty before sending message 3. This is better than cancelling message 0 on logout or login, because it also covers any other state where no code is stored. I also update the class comment to describe the new rule.

The exit test has to change because it currently waits for `AppServer.last("outline")` after the fact. Instead I clear `AppServer.received`, press back, and assert `main.isFinishing()` is still false right away. Then I wait for it to become true, which can only happen once the reply or a failure comes back. After that the outline uid, ip and port can be asserted directly. A new test starts logged out, waits for the "登录帐号方可拨打免费电话" toast, and logs in through `MainLoginActivity` with a known user. It idles the main looper ten seconds, then asserts that the main screen is not finishing and the SIP code is still empty.